The holiday search map results carousel tile model does not carry all of its data through a parcel round trip. The screen it belongs to and the other newly tracked values are lost when the tile is restored, for example after process death. Those values should survive saving and restoring.

Today the parcel-reading constructor stops after the board parcelable and one trailing readInt. On the write side, writeToParcel goes from the image straight to location, departureDate and the deposit-message flag. Nothing for the screen is written, so the tile probably comes back with a default or missing screen after it is recreated.

I'll extend both sides rather than drop these values from the parcel. The model is a data class that is handed between screens, and rebuilding the screen context later would be more fragile. The constructor gains an extra int and a nullable string at the end, and the write side adds writeValue(screen) right after the image. Parcel is strictly positional and type-sensitive: writeValue puts a type tag ahead of the payload, so whatever reads it back has to sit at the same position with a matching read. The full read sequence still needs checking field by field against the write sequence, because the tail of writeToParcel is not something I'm changing here.

A test should build a fully populated tile, including a null string, write it to a Parcel, read it back through the creator and assert that it equals the original.